The countdown shown on a timetable item updates its views straight from the Timer's background thread. Android allows views to be touched only on the main thread, so this can crash or leave the display wrong. Each tick should update the countdown on the main thread.

CountdownTimerTask is a TimerTask, so a java.util.Timer calls run() on its own worker thread. Inside the try block, run() reads the current time, works out the remaining time from endTime, and then sets text on views under rootView. Writing to a view off the main thread breaks Android's threading rule. It can throw CalledFromWrongThreadException, which the existing catch would swallow, so the countdown would silently stop updating. A TimerTask is a Runnable, so the least invasive fix is to check at the start of run() whether Looper.myLooper() is the main looper. If it is not, the task passes itself to rootView.post(this) and returns. The reposted call then runs on the main thread and does the real work.

I am keeping the check inside the try block so the existing catch still covers any exception from it. One edge case: if rootView is detached, post may queue the runnable or drop it, so a tick can be skipped, and that is acceptable. Whoever schedules the task probably needs no change. A test should run the task off the main thread and assert that the TextView changes only after the main looper drains its queue.